The share progress dialog's message area keeps getting smaller each time the dialog is shown again. The shrink to two thirds compounds on every show. The area should shrink once from its original minimum height and stay the same size however often the dialog is reopened.

Right now, after show(), I find the message container by walking up three parents from android.R.id.message. Then I set its minimumHeight to its current minimumHeight times 2 / 3. The shareDialog is probably reused across shows, since its content view is lazily inflated. That means the container keeps the value I wrote last time, and each new show scales an already reduced height. A 300 becomes 200, then 133, and so on. The fix is to remember the first minimum height I read in a fragment field, messageBaseMinHeight, and always compute two thirds of that stored value. The result then stays stable across shows.

Resetting the height on dismiss would also work, but it would spread the logic across another callback. Caching the base value keeps it in one place. The field lives on the fragment, so a recreated fragment reads the value fresh. That is fine if the dialog is also recreated. A test should show the dialog repeatedly and assert that the minimum height equals two thirds of the original every time.